The recycler adapters, ExpandDetailsAdapter among them, bind their rows through a holder type called ViewHolder in the framework adapter package. That name is easy to confuse with RecyclerView's own ViewHolder and with holders for other list widgets. The holder used by BaseRecyclerAdapter should be named RecyclerViewHolder, and every adapter should keep compiling and binding exactly as before.

ExpandDetailsAdapter extends BaseRecyclerAdapter and overrides bindData, which takes com.evrovo.wys.framework.adapter.ViewHolder. It casts the item to ExpandDetailsItem and hands off to bindDetailsItem. That method reads the image view's layout params and only touches views whose width is wrong. None of this logic needs to change. The reason for the change is that ViewHolder is too generic a name, and RecyclerViewHolder says which widget it belongs to.

Because bindData is an @Override, its parameter type has to match the abstract signature in BaseRecyclerAdapter exactly. So the base class probably changes in the same step, and every subclass must change with it, including BookModuleAdapter, ExpandCategoryAdapter, InfoListAdapter, BookClassAdapter, ContestAdapter, BookAdapter and ExpandAdapter2. Any that are missed will fail to compile. I'm keeping the helper methods like bindDetailsItem consistent too, with no wrapper or alias type left behind. The holder calls such as getImageView still need a check that they exist unchanged on the renamed class. A clean build is the main test. After that, a quick scroll through the details grid should show the image sizing is unaffected.